Java callers reach the shared empty text value on StringOrResource through the awkward `StringOrResource.Companion.getEMPTY()` chain. That leaks a Kotlin implementation detail and makes the Java binding code for top-up error analytics, smart notices and feedback harder to read. Java code should be able to refer to the empty value the way Kotlin does, as a plain static `StringOrResource.EMPTY`. The values passed to analytics and display logic must not change.

Right now `EMPTY` is a `val` inside the companion object of StringOrResource, so Kotlin compiles it behind a getter on `Companion`. That is why the Java binding code builds `Scene.ShowText` analytics events with `StringOrResource.Companion.getEMPTY()` in every click path here: the service-desk URL, the Talda help URL and copy-to-clipboard. The smart-notice and feedback bindings also use that chain. The value itself is fine. Only the way Java reaches it is clumsy. Annotating the companion property with `@JvmField` exposes it as a real static field on StringOrResource, and then each call site can read `StringOrResource.EMPTY`. I prefer this to `@JvmStatic`, which would still leave a getter call, or to a top-level constant, which would give Kotlin callers a new import to deal with. Kotlin usages of `StringOrResource.EMPTY` compile the same as before.

Once the field becomes a static field, `Companion.getEMPTY()` no longer exists. So every Java caller has to switch in the same change, or the build fails. A project-wide search for `getEMPTY` should catch any I miss. EMPTY is one shared instance, so nothing mutates differently. The events still carry the same empty StringOrResource alongside the same actions. A test should confirm that `Scene.ShowText` built on these paths still holds an empty StringOrResource that equals `StringOrResource.EMPTY`.